The swap button in the language selection sheet is broken. Its handler still uses the dialog's old preferences accessor and the old preference getters. It calls a refresh on the main activity that it cannot rely on. Its label uses a name field that the rest of the sheet has stopped using. Tapping swap should exchange the input and output languages in saved preferences, in the global display values, and on every screen that observes the language pair. The sheet's flag and label should show each language's full name, matching the other pickers.

In the swap branch (kind 1), `UiSetupAction` reads `dialog.preferencesHelper`, swaps the pair with `getInputLanguage`/`getOutputLanguage`, copies the new order into `LanguageConfig.displayName` and `displayTitle`, calls `activity.updateLanguageViews()`, and then sets `helpIcon` from `nativeName` depending on `dialog.langType`. `LanguageSelectionFragment2` now exposes its preferences as `prefs`, an override, and `langType` is no longer private, so this class can reach both. The preference getters I need here are the code-returning `getInputLanguageCode`/`getOutputLanguageCode`. The other label sites in the fragment and in `PermissionClickLambda` are moving to `fullName`, so this one moves with them to keep the sheet consistent. The order stays as it is: swap prefs first, then read prefs back for the display values, so they show the new order.

For the activity refresh, I define `updateLanguageViews` as an internal extension on `MainActivity` next to its only caller. It swaps `LanguageConfig.setInputLanguage.value` and `setOutputLanguage.value`, so whatever collects those flows sees the exchanged pair. I could have added a member to `MainActivity` instead, but the swap only touches global state, so an extension is enough. I still need to check that `MainActivity` has no member with the same signature, because a member would silently win over the extension.

Edge cases matter here. The flows are swapped on their own rather than rebuilt from prefs, so if they were out of sync with prefs before, they stay out of sync; that needs a look. The two assignments also happen one after the other, so a collector could briefly see both sides set to the same language. A test should invoke kind 1 and then check four things: the preference codes are exchanged, `displayName`/`displayTitle` equal the new input and output codes, both flow values are exchanged, and `helpIcon` shows `englishDefault.fullName` when `langType` is "input" and `spanishLanguage.fullName` otherwise.